The task screen tests leave two things unchecked. Toggling the simulated network only asserts the "no internet" message. Nothing checks that the app's own server-availability check agrees with the network state in both directions. The rotation test only compares ids and state fields. It does not check that an open task info dialog survives the rotation with its contents. It also does not check that the rebuilt screen still shows the task type, keeps the photo button enabled, and can still send material to the backend. A regression in either area would go unnoticed.

Today the close-task test turns the network off with setNetwork(false, false), clicks btnCloseTask, and checks for msg_error_no_internet_task. It then turns the network on with setNetwork(true, false) and goes on to close the task. It trusts that the helper flipped what the app sees, but never asks the app. I will call NetworkConnectionChecker.isServerAvailableSync(app) after the no-internet message check and right after the second setNetwork, and expect false, then true. That pins down that the message comes from a real availability check and not a stale one. What the second setNetwork flag means is unclear to me, so I keep it as is.

recreationKeepsTaskPointAndState checks _currentTaskId, _currentPointId, _taskCategory, _currentState and the hidden progress layout after controller.recreate(). It says nothing about the UI or the network wiring. Before recreating, I will click btnTaskInfo and wait until a fragment tagged "taskInfoDialog" is present. After recreating, I will look it up again by tag in the new activity's getFragmentManager(). The old `before` instance is gone, so holding on to it proves nothing. The found fragment must be a DialogFragment whose view shows "ООО Ромашка" in tvOrganization.

Next come the checks on the rebuilt screen. tvType should read "Расклейка" and btnPhoto should be enabled. Then sendMaterial(after, "5") should land in backend.points for the same point with count 5. That last step matters most, because a recreated activity can look right and still have lost its connection to the backend. I also need to check that the app code keeps the dialog and rebinds these views on recreation. If the tests fail, that code has to be fixed rather than the assertions loosened.